DirectoryEntry.equals compares its three strings through g2.i_2.a, a helper whose name says nothing about what it does. Equality should use a readable, standard null-tolerant comparison, the same one the other value classes in app.api use, so readers understand it at a glance.

Right now DirectoryEntry.equals casts the other object and then joins three calls to i_2.a with &&, one each for fullName, username and extension. From how it is used, i_2.a is a null-tolerant equality check, but the name gives no hint of that. The sibling classes are ApiResponse, ForwardingState, NativeSipConfig and AppReleaseInfo. They are moving to kotlin.jvm.internal.Intrinsics.areEqual, and ForwardingState is also moving to checkNotNullParameter. The compose helpers are moving to Unit.INSTANCE. So the right fix here is to swap the import and the three calls for Intrinsics.areEqual. That is better than writing inline null checks or using java.util.Objects.equals, because it keeps the whole package on one convention.

The short-circuit order and the import of A.k_2 stay as they are. hashCode should probably keep agreeing with equals, but I still need to check that. A test should pin down a few cases: two entries with equal fields are equal, entries that differ in any one field are not, and an entry with null fields is equal to another that has null in the same places.